SwipeRecycler, the pull-to-refresh list widget in the common core module, still inflates a layout binding that belongs to another package, app.databinding2's base list screen. It therefore depends on a screen layout whose view IDs (swipeRefresh, frameLayout) can change for reasons that have nothing to do with this widget. Its setAdapter signature also still uses the old two-type-parameter form of PairListAdapter, which no longer fits the adapter. The widget should inflate its own layout from the core module and accept the current adapter type, with the same refresh, loading-more and list behaviour as before.

Today SwipeRecycler inflates BaseListScreenBinding into itself as the parent, attaching it immediately. It then reaches into that screen's views. The swipe refresh is swipeRefresh, which init disables until setRefreshCallback enables it and installs a listener. setAllowRefresh and setRefreshing also go through it. The loading-more indicator is frameLayout, and the list is recyclerView. A reusable widget should not borrow a whole screen's layout from another generated-binding package. Its look and IDs are tied to that screen, and the import crosses module boundaries the wrong way.

I'll switch the binding to CommonSwipeRecyclerBinding from the core module's own databinding package. Inflation arguments stay the same: the context's inflater, this as the parent, attach true. The new layout names the views swipeLayout, progressBarLayout and recyclerView. I'm renaming at each call site rather than keeping the old IDs. The new IDs describe what the views are, and "frameLayout" in particular says nothing about being a progress indicator. This widget is the only consumer of this binding, so the rename doesn't spread. The layout XML needs a look to confirm it has those three IDs, and that the progress container starts hidden just as the old one did. setLoadingMore only toggles isVisible, so the starting visibility matters.

setAdapter currently takes PairListAdapter<*, *>. The adapter has apparently lost its type parameters, so the signature becomes plain PairListAdapter. The ListStateAdapter branch that attaches a ListStateHolder as an item decoration should still compile unchanged. I still need to check that ListStateAdapter is a non-generic subtype of PairListAdapter. I also need to check that callers elsewhere aren't passing something that only matched the star-projected form.

Edge cases are mostly about the init ordering. Refresh must stay disabled after construction, and only calling setRefreshCallback or setAllowRefresh(true) may enable it. A test should inflate SwipeRecycler and assert that the swipe layout is disabled at first. After setRefreshCallback it should be enabled and call the callback when refresh fires. setRefreshing should be reflected in isRefreshing. setLoadingMore(true/false) should toggle the progress container's visibility. getRecyclerView should return the inflated list, and after setAdapter it should carry the adapter passed in.